GET requests through the signing interceptor are broken. Instead of going out as a GET with the signature attached, the request turns into a POST with an empty form body. It carries no sign or timestamp in its query string, so any GET endpoint fails. A request whose body is not a form also fails, or is handled wrongly. GET calls should stay GETs, with sign and timestamp added to the query and the token header set. Concurrent requests must not interfere with each other while the signature is built.

Right now `intercept` casts `request.body()` straight to `FormBody`. That cast throws for any non-form body. For a GET the body is null, so the cast passes, but the field-collecting code then has no form to read from. In the GET branch, `request.url().newBuilder()` adds `sign` and `timestamp`, but the built URL is never stored. The request is then rebuilt with `.post(builder.build())`, so the original URL goes out as a POST with an empty form. Separately, the loop key `next` is an instance field on the interceptor. The interceptor is probably shared across calls, so concurrent requests can clobber each other's key while the sign string is built.

My fix is to treat anything that is not a `FormBody`, including a null GET body, as an empty form. Then the sorting and concatenation code runs unchanged and the sign for a GET becomes the MD5 of just "|t" plus the time. In the GET branch I keep the `HttpUrl` that the builder returns and set it with `.url(url)`. I add the token header and drop the `.post(...)`, so the method stays GET. `next` becomes a local in the loop and the field goes away. I don't want to add a separate code path for GET. Reusing the empty-form path keeps one place that computes the sign.

A test should hit a local server through a Retrofit `@GET` method and check three things. The server must see method "GET". The query must be exactly `sign=<md5("|t"+timestamp)>&timestamp=<timestamp>`. The `token` header must match the logged-in token. The existing POST form test should keep passing unchanged.